The redstone plugin does not build: its scan listener, command class, location listener and main class disagree on the names of the shared lists, messages and helpers. Because of this, `/rdp scan <seconds>` can't run a scan and `/rdp check` can't show results. The scan, the results GUI and the "remove location" click should all work from the same set of flagged redstone locations. The scan's start and finish messages should come from the plugin's messages file. When a scan ends, the player should see the results in the redstone GUI, so the whole scan-and-review flow works again.

Right now `ScanListener` points at things that no longer match the rest of the plugin. It reads `main.plugin`, `main.pausedLocations` and `main.noPermission`, and it pulls text from `Messages.config`. When the delayed task fires it calls `ScanResult.showResults`. The main class is being reshaped around two collections: `locations` for flagged spots and `redstoneCounts` for per-location firing counts. `RedstoneGui` reads from `main.locations`, and `LocationListener` removes entries from it when a player clicks. So the cause is naming drift, and the fix is to point this listener at the same fields and helpers everything else uses.

I want the list of flagged locations and the list the GUI displays to be one and the same. Then a location that reaches 35 firings during the scan is exactly what the player sees afterwards, with no copying step in between. At the start of a scan both `redstoneCounts` and `locations` are cleared, so a new scan also discards anything left over from the previous one. Because the check is `== 35` and flagged locations are skipped on later firings, each location is added only once. The finish callback should open `RedstoneGui` directly, the same entry point `/rdp check` and `LocationListener` now use, instead of keeping a separate results path. For the plugin reference I use `main.instance` rather than the constructor's `plugin` argument. The argument is probably the same object, but I still need to confirm that `instance`, `noPermsMessage` and `Messages.messages` are actually declared and assigned in the main and messages classes.

`RdpCommand` needs to call `ScanListener.startScan` and `RedstoneGui.open`, and the main class must register `ScanListener` and `LocationListener`. A test should cover four things. A location that fires 35 times appears in `main.locations` exactly once. Counts and flagged locations are empty when a new scan starts. A second scan request while one is running gets the "already a scan" message. A player without permission gets `main.noPermsMessage`.